In DeviceManager, the method that broadcasts connection state names its Intent `localIntent`. That name suggests a LocalBroadcastManager intent, but this one goes out system-wide through `context.sendBroadcast`. It should get a name that says what it carries, and the broadcast itself should not change.

Right now `sendConnectStateBroadcast(boolean connected)` logs the configured broadcast action name. It then builds an Intent, sets the action "com.landicorp.android.ConnectState", puts the boolean "connected" extra on it and sends it with `context.sendBroadcast`. The variable is called `localIntent`, and in Android code that reads as an in-process local broadcast, which this is not. That could lead someone to move it to LocalBroadcastManager, and then the receivers outside the process would stop getting it. The comment already warns that receivers depend on the action string and the extra.

I'll rename the variable to `connectStateIntent` and do nothing else. The action string, the extra key and value, the log line and the send call all stay as they are. Because it is only a local-variable rename, no other file needs to change. A test, if one exists, should confirm that the sent Intent still has action "com.landicorp.android.ConnectState" and a "connected" extra equal to the argument, for both true and false.